The top-up order view holder builds its lazily found views with an unclear helper, m.a.a.h.a.z. Its lazy, function and lambda types come from packages with unclear names, n, n.n.b and n.n.c. Nobody reading it can tell what these are. Its sibling holders and the goods detail activity are being moved onto the standard Kotlin lazy and function types. This holder should use those same standard types, so it reads plainly, builds against the Kotlin standard library like the rest, and behaves the same: each view is looked up on first access, then reused.

Today the constructor of TopUpViewHolder wraps each TopUpTextLookup, and the local ReturnLayoutLookup class, in a call to m.a.a.h.a.z. The result is stored in a Lazy field. Lazy, Function0 and Lambda are imported from n, n.n.b and n.n.c. Those names are unclear, but the pattern plainly matches Kotlin's lazy delegate: a zero-argument Lambda subclass calls super(0) and does a findViewById in invoke. The goods, user info and detail screens are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.LazyKt.lazy. Leaving this holder on the old names keeps it tied to that unclear helper and makes it inconsistent with the others.

So I swap the three imports for the kotlin ones and replace every m.a.a.h.a.z call with kotlin.LazyKt.lazy. I give ReturnLayoutLookup the type argument on Lambda, so it is Lambda<RelativeLayout> and matches its Function0<RelativeLayout>. I keep the fully qualified kotlin.LazyKt.lazy call rather than adding an import, to match how GoodsViewHolder and UserInfoViewHolder are written. Any other approach, such as hand-rolled null-check getters, would drift from the siblings for no gain. The index mapping must stay exactly as it is: orderNo 0, state 1, phone 2, title 3, failed 4, price 5, returnLabel 6. The existing comments describe that mapping, and moving any number would bind the wrong view.

TopUpTextLookup lives elsewhere and probably still extends the old Lambda and Function0. It needs a look, and likely the same import and generic change, or kotlin.LazyKt.lazy will not accept it. Lazy's default mode is synchronized, which is fine for views touched on the main thread. A test should inflate the row, read each getter, and check that it returns the view for its id. It should also check that a second read returns the same instance.